The follow feed's video playback leaks resources and misbehaves. Each swipe leaves older players allocated and still sending events, a behind-live-window error spins up yet another player, and nothing is released when the screen is destroyed. Video keeps playing after the app goes to the background, and does not resume or keep the screen awake on return. A failed page load is skipped, not retried. Offline scrolling stacks up repeated no-network dialogs. Playback should use a bounded set of players, pause and resume with the screen, retry failed pages, and show at most one no-network dialog.

HomeFollowFragment keeps three player slots: previousPlayer, curPlayer and nextPlayer. On a scroll it pauses curPlayer and moves it into previousPlayer (going forward) or nextPlayer (going back), then promotes the neighbour. The reference already in the target slot is simply overwritten. Nothing ever releases that player, and curPlayer keeps mPlayEventListener attached after it stops being current. So every swipe can orphan a live ExoPlayer with its codecs and buffers, and stale players can still fire callbacks, including onPlayerError, into a handler that assumes it is talking about currentPosition.

At the point where I shift curPlayer into a neighbour slot, I will first detach mPlayEventListener from it. Then I release whatever the slot held, unless it is the same instance as curPlayer, so I never release the player I am about to keep. The old neighbour may be null, so I need to check that releasePlayer tolerates null. Going by how I plan to call it, it probably does, but I'll confirm. After the shift, the code already re-attaches the listener to the newly promoted player. I should verify that, so the listener ends up on exactly one player.

onPlayerError currently calls initializePlayer on a behind-live-window error. That builds a fresh player on top of the current one, which is the same leak from another path. The code already has buildMediaSource, so I'll re-prepare curPlayer with the film's PreviewUrl instead. I pass resetPosition true and resetState false, so it jumps back to the live edge but keeps its state. That avoids tearing down and rebuilding the surface binding just to recover from a stale window.

For lifecycle, onStop currently only clears FLAG_KEEP_SCREEN_ON, so audio and video keep running in the background. I'll pause curPlayer there. In onResume I'll set the keep-screen-on flag again and resume curPlayer, so returning to the tab restores both. I also need an onDestroy that releases all three players. Two slots can point at the same instance, so I skip previousPlayer and nextPlayer when they equal curPlayer to avoid releasing the same player twice. One thing still needs a look. onResume resumes before the login check that follows it. If the user is logged out, curPlayer is probably null anyway, but I should verify that.

In paging, mCurrentPageIndex appears to have been advanced to pageIndex before the request. On an error result, a PostFailed, or no network, the page is never loaded, yet the next scroll asks for the page after it. I'll roll mCurrentPageIndex back to pageIndex - 1 on all three failure paths so a later scroll retries the same page. Separately, the no-network branch runs on every scroll event and shows a new dialog each time. I'll keep the returned dialog in a CustomDialog field and return early while it is showing. This relies on DialogUtils.showNoNetworkConfirmDialog returning the CustomDialog, which I need to confirm, since no other file changes here. The early return comes after setIsLoading(false) and the index rollback, so skipping the dialog does not block a retry.

Tests should pin down several things. Repeated swipes in both directions keep at most three live players, and none of them is released while still current. After a swipe, only curPlayer carries the listener. A behind-live-window error re-prepares the same instance and does not create a new one. Stop pauses playback and resume restarts it. Destroy releases each distinct player exactly once. A failed or offline fetch leaves the page index unchanged, so the next load requests the same page. Rapid scrolling while offline produces a single dialog.